The Robolectric device setup used by the app's tests registers the fake media store and can grant all-files access. It does not give the emulated device an external storage volume. It also does not tie the app's uid to its package name. The new home-screen tests need both. They check the category tile counts, and they check that tapping a tile either opens the file list or asks for storage access. They need a device setup that looks like real storage.

Right now `AppRun.device` sets up `MediaStoreProvider` under its authority and then calls `AppOpsManager.setMode` with `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package. In the default Robolectric environment there is probably no external storage directory registered. Code on the home screen that checks storage state or builds paths from external storage would then see nothing. Also, the package manager shadow likely does not know which packages belong to the app's uid. So permission or app-op checks that look up packages by uid could fail or return null, whatever mode was set.

I'll register an external dir with `ShadowEnvironment.addExternalDir("emulated")`. I'll also call `setPackagesForUid` on the package manager shadow, mapping `context.applicationInfo.uid` to `context.packageName`. Both go before the app-op mode is set, so every test that calls `device` gets them.

The tests should pin down two things. With access granted, the tiles show the counts for the placed files, such as "PDF (2)". Without access, a tap stays on the home destination and starts the all-files-access settings intent.